Once the bat boss drops below half stamina, it carries an enemy up and out of view, but it never brings that enemy back down. The enemy stays out of the hero's reach, so the fight cannot be finished. The bat should fly its victim back down to patrol height, where the hero can attack it again.

In BatBoss, the bring state's enter listener turns off collision and plays the "fly_bring" animation, but nothing moves the bat. It stays wherever the rise left it, high above the arena. The comment I'm writing says updateBehavior's ray lets the victim go once it finds ground under the bat, and that can never fire while the bat hangs in the air. The swoopMover already moves the bat downward for swoops, so the simplest fix is to enable it when bringState is entered and disable it in a new exit listener. That way it doesn't keep running in later states. Writing a separate descent mover would repeat logic that already exists.

The test loads level_boss5 and sets the bat's stamina to 20. Each step of the rise it holds the hero in the arena, and each step it keeps topping up his stamina, so his death can't cut the sequence short. Within a bounded number of steps, the bat has to reach a y of at least 500 and then come back down to 300 or lower.